The compress list adapter picks its row icon from the file extension by calling an unclear helper, g_2.i, imported from d1. The other list adapters need the same cleanup. The wanted result is that the adapters use the project's standard, readable file utilities, so the extension lookup is clear and consistent while the icons stay the same.

Right now CompressAdapter's provider gets the extension from compressBean.path through g_2.i. It then chooses the ivCompressItemImg icon by comparing that extension, ignoring case, against known types, with awenjianbao as the fallback. The helper's name says nothing about what it does, and d1 helpers also appear in DocumentAdapter, ComRecordAdapter and MusicAdapter, while TranRecordFileAdapter uses FileNameUtil.getExtension. I want one recognizable API everywhere, so I'm moving to FileUtils.getFileExtension from blankj utilcode. DocumentAdapter and MusicAdapter also get TimeUtils and ConvertUtils for their date and size text, and ComRecordAdapter gets TimeUtils for its date.

The icon logic calls equalsIgnoreCase on the result, so the replacement must return a non-null string with no leading dot. I think getFileExtension does, but I still need to check how it handles null or empty paths and paths with no extension. A test should pin down that "a.PDF" gives the pdf icon and "noext" gives awenjianbao. I also need to confirm that the utilcode dependency is declared in the build.